The ranking status screen has several problems. When a refresh comes back empty, the list keeps showing the old rows. Class student ranking, which is entered through a RefreshPingGu event, still queries with the session and class from the activity's launch intent, not the ones the event selected. The RxBus listener stays alive after the view is torn down, so events can keep driving a dead fragment. Choosing the first option in a picker reloads without resetting paging. The list should match the latest result, queries should use the chosen class, and listeners should end with the view.

Right now both response handlers call showMenu() and then return early if objToList is empty, and only after that call adapter.notifyDataSetChanged(). The comment says headers are rebuilt first so their counts follow the latest result even when nothing came back, but the adapter is never told the list changed. If a refresh clears objToList and the server returns nothing, the ListView still shows the previous rows. I'll move the notify above the empty check in both handlers. That keeps the early return, which skips chart building, and still refreshes the list. The alternative is to handle the empty case separately in each branch, but that repeats code for no gain.

For type 5, the request builds sessionName and className from activity.getIntent(). The RefreshPingGu handler switches type to 5 and reloads through getData1, so the values that matter are the ones the event carried. Those are probably stored in the fragment's sessionName and className fields. I need to confirm the handler assigns them, and what they hold before any event arrives. Reading the intent means the fragment always asks for the launch class, whatever was picked. I'll use the fields directly, still passing className through StringUtil.formatNullTo_.

The subscription from RxBus.getInstance().toObserverable(RefreshPingGu.class).subscribe(...) is thrown away. When the view is destroyed and recreated, for example inside a pager, a new subscription is added and the old one stays live. One event then runs the reload several times and touches stale views. I'll keep the Subscription in a field and unsubscribe in onDestroyView, with a null check because setup may not have run. I'm choosing onDestroyView over onDestroy because the subscription is created alongside view setup, so they should end together.

In the picker click handler, posi == 0 calls showLoading() and getData() but leaves isRefresh and page as they are. After some load-more calls, page is above 1 and the reload fetches a later page, or appends when it should replace. I'll set isRefresh = true and page = 1 first, the same reset the field comment describes for refresh. I should check whether the else branch needs the same reset. Tests should cover four things: an empty response after a non-empty one leaves the list empty; a RefreshPingGu event leads to a request carrying the selected class; one event after the view is recreated triggers a single load; and picking position 0 after load-more requests page 1 and replaces the list.